Several test classes each carry their own small recursive walker over the Android view tree, written in slightly different ways, to find text views or particular widgets. The duplication is noise that must be kept up in several places. Tests should use the standard AndroidX view-tree traversal instead, with no change in what they check.

In this test, `texts` walks the tree by hand. If the view is a `TextView` it returns its text. If it is a `ViewGroup` it recurses into each child by index. Anything else gives nothing. The result is a pre-order list of every `TextView`'s text, and the root itself counts if it is a `TextView`. `refusal` then uses that list to look for what the main screen says. The same pattern appears, with small variations, in several other tests. None of these walkers is special, so I'd rather rely on `androidx.core.view.allViews`. It yields the view itself and then its descendants depth-first, which keeps both the order and the handling of the root.

The helper becomes a one-line `allViews.filterIsInstance<TextView>().map { it.text }.toList()`. The return type stays `List<CharSequence>`, and the `ViewGroup` import goes away. Other tests get the same treatment. Where one filters on `isShown`, a per-view `isShown` check should match the old subtree pruning, because `isShown` already looks at ancestor visibility. The existing refusal assertions are the check here: they should pass unchanged and find the same texts.